The shared helpers for view binding, screen analytics and vault paths now go by different names, and this videos/photos vault screen still calls them by the old ones. It needs to follow that naming so the project builds again. Taking a camera photo into the vault must keep working: the captured temp.jpg has to be read back from the same folder the camera was told to write it to.

This activity uses three helpers. It binds the top bar with ContentLayoutBinding.bindTopTab, logs the screen view with AnalyticsHelper.logScreenView, and in onActivityResult builds temp.jpg under AppConstants.getAppFolder before passing it to copyFolderRecursive with this.path. The helpers are being renamed project-wide: bindTopBar, logScreen and getVaultPath. Other call sites are moving the same way, such as the hidden-documents screen, the selfie deletion continuation and SoldaNoClickListener. So this is a mechanical rename. Keeping old aliases as a shim would leave two names for one thing, and I don't want that. Behaviour should not change.

The one spot that needs care is the camera round trip. SoldaNoClickListener builds the temp.jpg File, and the capture URI passed to the camera comes from it. onActivityResult rebuilds that path on its own. Both must use the same path helper, so I switch them together to getVaultPath. If only one moved, the photo would be written to one place and looked for in another. I should still confirm that getVaultPath points where getAppFolder did, or at least somewhere the FileProvider paths cover. A test should take a camera photo in this screen and check that it lands in this.path. It should also check that the screen-view event is still logged under "ActivitySoldaNoVideos".